When the new Evvivo switch is on, the PK invite entry dialog still opens the page from obtainRoomInviteURL, not the new invite URL. The debug log already reports the new URL in that case, so what the log says and what opens do not match. The page should open the new URL when the switch is on.

In showPkEntryDialog, the log message already picks between the two URLs: if isUsedNewEvvivo is true it shows url, otherwise it shows obtainRoomInviteURL(). But the value put into the bundle under "url" and passed to WebBridge.startWebActivity is always obtainRoomInviteURL(), and the comment says so. The new-invite switch therefore never changes which page loads, only what gets logged. I'll make inviteResult use the same condition the log uses, so the logged URL and the opened URL always agree, and I'll update the comment to match.

When the switch is off, nothing changes. When it is on, url is passed as-is. I still need to check where url comes from, since it could be null or empty when the switch is on, and then the web page would open with no address. A test should show that the bundle's "url" equals url when isUsedNewEvvivo is true and equals obtainRoomInviteURL() when it is false.